Two settings-writing routines in PeroHomeFragment call trim() on strings and then discard the result. These calls do nothing, clutter the code and trigger "result of String.trim() is ignored" warnings. They should go without changing what gets written to the main settings file.

Both methods read fileString and check whether it contains a marker from PeroSetting.loadString. If it does, they cut a value substring out of it and write setting, a separator and that value to getMainPath(). Along the way they call value.trim(), and in an else branch fileString.trim(). Java strings are immutable and the returned string is thrown away, so none of these calls has any effect. The else branches do nothing else, so they can go entirely.

I could instead assign the trimmed value back, but that would change the bytes written. Surrounding whitespace or newlines in the extracted value would then disappear, and I don't know whether the file format relies on them. Deleting the calls keeps behaviour exactly as it is now. A test should confirm the output file is byte-identical before and after for inputs whose value has leading or trailing whitespace, both with and without the marker.